The schedule card view holders still toggle visibility with free-function calls such as show(view) and hide(view), and build styled button and container backgrounds by passing a fresh GradientDrawable as the first argument to getStyledRectangleDrawable. Elsewhere in the code the same helpers are already called as extensions on the receiver, so the holders read inconsistently. I want the schedule holders brought into line with the receiver-style form. Visibility toggling and background styling must behave exactly as before, including clearing the buttons on rebind so they do not stack.

In the D22B holder's box-score button binding, the container is cleared with removeAllViews and then made visible. Each inflated button first hides its separator, then picks one of three layouts: image only, title only, or both with a 5dp left padding on the title. The holder then gives the button a GradientDrawable background using the card's background and border colors and a border width of 1. Every visibility change goes through the free show(...) and hide(...) calls, and the drawable helper takes the GradientDrawable as its first parameter. The D37S holder already calls GradientDrawable().getStyledRectangleDrawable(...) with the colors, width and radius. That tells me the receiver-style form is the direction to take.

The problem is consistency, not behaviour. I'll rewrite each call so the view or drawable is the receiver: buttonsContainer.show(), buttonSeparator.hide(), and GradientDrawable().getStyledRectangleDrawable(bg, border, 1, ...). The remaining arguments stay in the same order. I'd rather move every call site than keep the old free functions as wrappers, because two ways to do the same thing is what made the code drift. The same conversion has to happen in the H10B, D37, D37B and D37S holders. In D37B it covers both the background and the foreground drawables, and in D37S it includes the small switch from getContainer() to the container property. I still need to check whether the free-function forms have other callers before removing them. If none remain, they can go.

The edge cases are the same as before: blank versus null titles and image URLs, a holder rebound after recycling, and the last button's separator in D37. No logic branches change. A test should bind a card with image-only, title-only and combined buttons and assert the visibility of each image and title view. It should also rebind the same holder and check that the child count doesn't double, and check that a card with no buttons hides the container.